PushInterstitialUseCase still reads and writes the last-interstitial-shown timestamp through explicit getter and setter calls on the preference provider. Those no longer match how the provider exposes the value, so the use case needs to use the provider's current form to keep building and keep throttling ads correctly.

Right now saveAdHasBeenShown stores Date().time through setLastInterstitialAdShownTimeStamp inside a Completable.fromAction. shouldShowInterstitialAd reads the stored value back through getLastInterstitialAdShownTimeStamp, wraps it in a Date, and compares it with the interval from remoteConfig.getTimeOffsetSinceLastInterstitialAdShown. The preference provider apparently exposes this as a Kotlin property called lastInterstitialAdShownTimeStamp now, so both call sites should use plain property access. It still needs confirming that the property is a mutable var holding a Long.

This only changes how the value is accessed. The time written, the Date built on read, and the interval comparison stay the same. I'm choosing property syntax over adding Java-style accessors back to the provider so the use case reads the way the provider is declared. Other callers of the old methods probably need the same update, which is worth checking. A test should mock the provider property and check two things: that saving writes a current timestamp, and that shouldShowInterstitialAd still returns false inside the configured interval and true after it.